The user-data class stores the player's progress and settings under misleading names. The best score lives in a field called "catagory", the count of scene starts is called "snipper", and the mute flag is called "comeFromStart". Setter parameters across the class are all named newHighScore, even for booleans like sound or like. Anyone reading the ad-spacing or rating-prompt logic has to decode these names first. Please make the field, constant and method names say what they hold. Existing installs must keep their saved values, so the strings stored on the device must not change.

Right now UserData loads everything from the GAME_USERDATA preferences once, on the first call with a Context, and keeps the values in public fields. Several fields hold something other than what their name says. getBest and setBest read and write mCatagory under the CATAGORY constant, whose key is "catagory". isMuted and setMuted use mComeFromStart under COME_FROM_START, key "comeFromStart". The scene-start counter is mSnipper, reached through getSnipper and setSnipper under SNIPPER, key "snipper". There are comments that explain the mismatch, which shows the names mislead. Every setter also takes a parameter named newHighScore, whether it holds a level, an ad count, a video flag or the like flag.

The fix is a rename that leaves behaviour alone. I'll rename the constants to BEST, START_COUNT and MUTED and the fields to mBest, mStartCount and mMuted. I'll also rename getSnipper and setSnipper to getStartCount and setStartCount, and give each setter parameter a name that fits its value. The key strings have to stay as they are: BEST still maps to "catagory", START_COUNT to "snipper", MUTED to "comeFromStart". The comment on the key constants already warns that changing a key string loses the value saved under it. Renaming the strings too, or adding a migration that copies old keys to new ones, would be tidier on disk. But it adds a one-time upgrade path with its own failure cases, and the strings are invisible to users. Keeping the stored keys means no existing player loses a high score, a mute setting or the start count that drives ad spacing.

While I'm in the load block I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. The comment already says they are the same, so the behaviour doesn't change and the comment can go. The explanatory comment in getBest about mCatagory and "catagory" also becomes unnecessary. I'll update the isMuted doc comment to name mMuted while still noting the "comeFromStart" key. The Log.v calls stay as they are, apart from printing the renamed fields.

I'm leaving some names alone, like setVideoAd22 writing mVideoAd5 under "video51", and setSound writing mReklam. Those are public methods with other callers, and this change is limited to best, start count, mute and parameter names. They may deserve a separate cleanup.

Callers have to follow the method rename. In MainMenuScene, createScene bumps the count with setStartCount(getStartCount() + 1). The end-of-game handlers check getStartCount() % 15 == 14 for Unity Ads, % 5 == 4 for the interstitial, and % 10 == 3 for the rating prompt. One ad comment there mentions "snipper" and should say start count. In the tests, RulesTest's promptsAfterALoss seeds the counter through setStartCount, and JobsTest asserts getStartCount(). Since getSnipper and setSnipper are public, I'll search the rest of the project for other uses before removing them.

The existing tests should pass unchanged apart from the renamed calls, because the values and conditions are the same. The important thing to pin down is key stability. A test should seed the preferences directly under "catagory", "snipper" and "comeFromStart" before UserData loads. It should then check that getBest, getStartCount and isMuted return those values, and that the setters write back under the same strings. Any later accidental change to a key string would then fail a test instead of quietly resetting players' progress.